The shortcut widget tests are fragile and too shallow. The helper that places a shortcut widget just sleeps for a fixed short time and hopes the widget's background drawing thread has finished, so slow machines can flake. The queue-an-app setup sits inline in one test, so other tests can't reuse it. The configure-activity test also runs against a made-up widget id rather than a widget that was really placed. The tests should wait until the widget is actually drawn, share the setup, check that tapping the icon launches the queued app, and have the configure test confirm that applying settings redraws the widget.

Today placeShortcut places an IconShortcutWidget, then loops 25 times, sleeping 20 ms and idling the main looper each time. That is a fixed half-second pause with no check that anything happened. The widget renders on its own thread, so on a loaded machine the remote views may not be ready yet. Whatever asserts next then sees an empty or stale widget. The method is also package-private, so a test in another package cannot use it. eachShortcutTakesTheNextQueuedApp builds its own setup inline: a launcher ResolveInfo for com.example.notes and the pending_queue string written into ShortcutWidgetPrefs.

I want to wait on something observable instead of a timer. The shadow AppWidgetManager's getViewFor(id) gives back the inflated view. Once findViewById(R.id.shortcut_icon) finds something, the widget has reached its real layout. So the loop keeps going while that lookup returns null, capped at 250 rounds of 20 ms, about five seconds. When the view is ready the helper returns at once. When it never arrives, later assertions fail instead of the test hanging. I thought about joining the widget's worker thread directly, but that would tie the test to how the widget is built inside. Polling the visible layout is closer to what the user sees.

The launcher-plus-queue setup moves into a public static helper that takes the pending string and returns the prefs. placeShortcut becomes public as well. That lets the configure-activity test place a real widget with queued com.example.notes and "_chrome", instead of writing settings for id 42 by hand. That test then draws the placed widget into a bitmap, which needs native graphics mode, before and after Apply. This is how it checks that apply really redraws the widget, not only that it saves prefs and returns RESULT_OK. One edge case: getViewFor could return null if nothing has been set yet. I still need to check that the shadow always hands back a view once the widget is placed.

The existing test gains an assertion that tapping R.id.shortcut_icon on the first widget starts an intent whose component package is com.example.notes. This ties the stored prefs to the real click behaviour. The existing checks stay as they are: the queue advancing to "com.example.other,3" and the resId of 3 for the second widget.